The global remit loan form stores and passes its data around as an AmountDetailsWrapper. The validator that checks the applied loan amount and the view model that holds the form data both use that type. The form data needs to be carried as its own form model type, so the view model's LiveData and the loan amount validator must agree on that type. They should keep working on the same data, and the existing limit fallbacks must behave as before.

Right now LoanAmountValidator keeps its limit source in setGlobalRemitData, typed as AmountDetailsWrapper. The getter, the setter and three locals in isAppliedLoanValid all use that type. Each local reads an AmountDetailsModel to get the min amount, the max amount and the allowed multiple. When the source is null or a value will not parse, each limit falls back on its own. The min falls back to 50000 and the max to 200000. GlobalRemitViewModel exposes globalRemitFormData as MutableLiveData<AmountDetailsWrapper>, and setGlobalRemitkarjaFormData writes into it. That form data will be typed as SetGlobalRemitFormModel, so the validator's field must change with the view model or the data cannot be passed across.

I'm retyping the field, the getter, the setter parameter and the three locals in isAppliedLoanValid to SetGlobalRemitFormModel. I'm leaving the local names amountDetailsWrapper, amountDetailsWrapper2 and amountDetailsWrapper3 as they are, to keep the change small, though the names no longer match the type. This only works if SetGlobalRemitFormModel gives access to the same AmountDetailsModel and the same min, max and multiple strings the validator reads now. I still need to confirm that against the new class. In the view model, the field, getter, setter and setGlobalRemitkarjaFormData all switch together.

Every caller that builds the old wrapper and sets it on the view model or the validator also has to move over. That probably includes fragments that observe getGlobalRemitFormData. A test should set a SetGlobalRemitFormModel with valid limits and check that isAppliedLoanValid enforces them. It should also check that a null source, and each missing or unparseable value, still fall back separately to 50000 and 200000 and to the default multiple.